Across the app's views, dialogs and adapters, lookups made with findViewById are still wrapped in explicit casts to the target widget type. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In VideoTrimView.init the inflated layout's children (textureView, playButton, seekBarContainer, positionIcon, recyclerView) are each fetched with findViewById and then cast to TextureView, Button, LinearLayout, ImageView and RecyclerView. The casts are redundant because findViewById is generic in the SDK the project probably targets: its return type is inferred from the assignment target. The same pattern runs through VideoPlayer, BeautyPanel, AngleConfirmView, the dialog helper and more, so I'm removing it everywhere in one sweep instead of file by file.

The inferred type is still checked at runtime. A mismatched id fails with a ClassCastException at the assignment, just as before, so failure modes don't move. Casts on other calls, such as getLayoutParams results, are not redundant and must stay. I still need to check that compileSdk is at least 26 so the generic signature is available. No new test is needed. A build plus the existing screens opening normally covers it.